The contact call-detail list compares each entry's call type against bare numbers (1, 2, 3), and a comment is needed to say which number means incoming, outgoing or missed. Readers shouldn't have to remember Android's call-log codes. The comparisons should read as the platform's named call types, so the intent is obvious and matches what the call log itself reports. Behaviour must stay the same.

In ContactCallDetailAdapter's bind code, each row's calltype is checked against 2, 1 and 3 to pick the "Outgoing Call", "Incoming Call" or "Missed Call" label and its drawable. The meaning of those numbers lives only in a comment above the branch. The values come from Android's call log, so the clear fix is to compare against CallLog.Calls.OUTGOING_TYPE, INCOMING_TYPE and MISSED_TYPE and import android.provider.CallLog. I'm not defining local constants or an enum. The platform constants already have these exact values, and CallLogsAdapter does the same checks, so both adapters should use them.

Once the constants name the types, the comment no longer needs to list the codes. I'll keep only the note that other call types set neither label nor icon, so a recycled holder keeps its old content. That gap isn't part of this cleanup. The comparisons stay Int-to-Int and the branch order is unchanged, so nothing behaves differently. A test that binds rows with calltype 1, 2 and 3 and checks the label text and icon for each is enough to confirm that.